The photo-edit click listener refers to its dialog theme, layouts, strings, the watermark-off icon and the status-bar colour by raw integer IDs. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, the IDs can shift, and the premium, prompt-helper and style-sheet dialogs can then inflate the wrong layout, show the wrong text or crash. They are also unreadable when reviewing. Every resource this listener uses should be referenced by its resource name, so it keeps pointing at the right asset as the project changes.

`SteadyPhotoEditClickListener` builds several dialogs for `steadyAIPhotoEditActivity`. There is the premium options `Dialog`, the prompt-helper `BottomSheetDialog` stored in `loadingDialog`, and the style sheet in `loadingDialog2`. The first two are created with the theme 2132017605. Their content comes from the layouts 2131558530, 2131558499 and 2131558500. The premium title and subtitle come from the strings 2131951952 and 2131952750. The preview icon is set to drawable 2131231452, and the style sheet's status bar gets colour 2131099725. The same file already looks up views by name, such as `R.id.mShortBtn` and `R.id.mStyleRv`, so it is a mix of symbolic and literal references.

The problem is that these literals are values the resource compiler assigned. Nothing ties them to the resources they are meant to name. If someone adds a layout or string, the numbering can move. This code would still compile, but it would quietly inflate a different layout or show another string. The likely failure is that `findViewById(R.id.mShortBtn)` or `R.id.mStyleRv` returns null on a layout that lacks those views. A related listener, `ButtonClickListener`, builds the same premium dialog with the same literals, and `ActionClickListener` and `ImageLoadCallback` use the same theme literal. So this listener is one part of a wider cleanup.

I want to replace each literal with its generated `R` reference. The theme becomes `R.style.AppBottomDialogTheme`, and the three layouts become `R.layout.dialog_pro_options`, `dialog_prompt_helper` and `dialog_style_sheet`. The strings become `R.string.pro_dialog_title` and `pro_dialog_subtitle`, the icon becomes `R.drawable.ic_watermark_off`, and the colour becomes `R.color.dialog_status_bar`. I could instead collect the numbers into named constants in some helper class. That would only put names on values that can still go stale. `R` is generated from the resources themselves, so it stays correct by construction, and a renamed or deleted resource then fails at compile time instead of at runtime.

The names must match across files. `ButtonClickListener` should use the same `AppBottomDialogTheme`, `dialog_pro_options` and `ic_watermark_off` for the same numbers, and this file must agree with it. `R` has to resolve here. The existing `R.id` uses suggest the import is already present, but that still needs a check. `ActionClickListener` needs its own import of `imagine.ai.art.photo.image.generator.R`.

I will leave the other numeric values alone. These include the window flags 67108864 and `Integer.MIN_VALUE`, the feature value 1 passed to `requestWindowFeature`, the -1/-2 layout sizes and the 1200 pixel peek height. They are not resource IDs. I also keep every call's order intact, with `requestWindowFeature` still before `setContentView`, and the behaviour and control flow stay the same. The deprecated `getResources().getColor` call stays as it is, because only its argument changes here.

A test should open each path and confirm the correct layout inflates. For the premium dialog, the title and subtitle text views should hold the expected strings. On the prompt-helper path, `mShortBtn` should be found. On the style-sheet path, `mStyleRv` should be found and the status-bar colour should equal `dialog_status_bar`. After the watermark branch runs, `previewIcon` should carry `ic_watermark_off`. It should also check that the whole project compiles with no leftover literal resource IDs in these listeners.